The API callbacks, including the one that loads the user's role, are written against unclear single-letter types and methods (f_2, d_2, c0, a, b, response.b). They are hard to read and maintain. They should use the standard Retrofit callback, call and response types with their normal method names. The role handling, menu restrictions and failure behaviour must stay exactly as they are.

Right now RoleCallback implements f_2<Role>. Its success method a(d_2, c0) checks response.a(), stores response.b into activity.role, builds a feature list and saves the role with PreferenceStore.setUserRole. After that it calls applyRoleMenuRestrictions with response.b whether or not the call succeeded. The failure method b(...) clears the stored role. From how they are used, these types are probably Retrofit's Callback, Call and Response, so I can move to retrofit2.Callback, Call and Response. That means onResponse, onFailure, isSuccessful() and body(). I'd rather switch the types directly than add some adapter layer around the existing names, because the behaviour should be the same.

The other callbacks need the same change, including VehicleCallback, POIZoneCallback, TollsCallback and NeedAttentionCallback. FleetDisplayUtils.formatLabel takes the response on the error path, so its parameter type probably needs a look too. On a failed response, body() is probably null, just as response.b was, so the menu-restriction call behaves the same. A test should check that a successful response stores the role, that a failure clears it, and that an unsuccessful response still applies menu restrictions with a null body.